The nested classes in the health-check response, QingTiJianDataInfoResponse1 and QingTiJianDataInfoResponse2, have numbered names that say nothing about what they hold. One is a group of sign readings with a type name and code. The other is a single sign reading with value, unit and array data. They should be renamed to describe their contents, and every screen and adapter that uses them should be updated to match.

The response class holds a list of groups. Each group has devicename, typename, typecode, addtime and a healthSignDatas list. Each entry in that list is one sign reading with value, unit, signcode, signname and arrayvalue. The ECG screen keeps a group in bean and its readings in bean2. The list adapter and the data-info activity go through the same types. I will rename the group class to SignGroupData and the reading class to HealthSignData, which matches the existing field name healthSignDatas. This is only a rename, so no field or behaviour changes.

In the ECG screen, the field types change, the cast on the "bean" serializable extra changes, and the element type in the loop over bean2 changes. I will keep local names like qingTiJianDataInfoResponse2 so the rename stays small. The sender and receiver of that extra must agree on the type, and the data-info activity also needs updating. The adapter's imports, list type, addData signature and loop variable need updating too. Any other references in the project still need a search. A test should check that a group still goes through the intent extra correctly and that the ECG screen still draws its waveforms.